When a native template ad fails to load on the recycler screen, the app should hide the template slot and leave its space in the layout. Today the failure handler goes through the screen's template field, which may not be set yet. That can crash the screen or leave an empty template showing.

RecyclerAdListener.onAdFailedToLoad calls recycler.nativeTemplate.setVisibility(View.INVISIBLE). According to how MyRecycl works, its template reference (template_my) is assigned only once an ad has arrived. On the failure path nothing has arrived, so a field tied to that assignment is probably null. Hiding the template through it is fragile at best, and at worst a NullPointerException. The view itself exists in the layout from the start as R.id.my_template. I'll look it up with recycler.findViewById at failure time and make it INVISIBLE, which needs the R import.

I'd rather not initialize the field earlier in MyRecycl. Looking up the view makes the listener independent of when the activity wires its fields. SetupAdListener has the same pattern with Myfinal_setup, so it gets the identical fix.

A test should open MyRecycl with an empty template unit so the load fails, idle the looper, and assert my_template is INVISIBLE. It should also check that a successful load leaves the template VISIBLE and the same object as template_my.